The certificate choice screen does not cope when a category has nothing to offer. If one category's request fails, the screen only shows the "获取证书失败" toast and never fills in either list, so even the categories that answered cannot be used. A category that comes back with no items still shows on the left with no matching group on the right, and if every category is empty the screen crashes. Failed or empty categories should be left out, with the rest working normally.

Each category is fetched in parallel, and the callback stores a successful result in maps under the category's name. Only when maps.size() equals listConstantEntity.size() are the right-hand rows built and initDataAdapter and initListener called. On a nonzero code the callback just toasts "获取证书失败" and stores nothing. So maps never fills up, that check never passes, and the screen stays blank. Separately, initDataAdapter reads lists.get(0) without a check, so if no category has items it throws.

I'll have a failure store an empty list for its category as well as keep the toast. That way the "everyone has answered" check still works, and I don't need a second counter. Once all have answered, I collect the categories whose list is empty and drop them from listConstantEntity before building the adapters. A left row with no group on the right would probably throw off how showTitle lines up left rows with group starts, so clicking would jump to the wrong place. In initDataAdapter I'll guard the preselection of item 0 and its title behind a non-empty check, and reword its comment.

The test should empty the second category and check three things: the left list then has two rows, the second is 技能, and clicking it selects right row 3. Then it should make the third category fail and check that the toast appears and the right list still has its 3 rows. Last, it should empty the first category too, so nothing remains, and check that the screen opens with an empty right list and no crash.